The interceptor that retries a request after an authentication error does not call the real OkHttp API or the session interface. It uses unclear one-letter accessors on the response and request, and protocol methods such as hasUserToken, requestAccessToken and refreshUserToken that the session type does not offer under those names. It should build and read cleanly against the current session contract, so the retry-once behaviour on listed status codes works as intended.

Today the interceptor checks a failed response with `response.a()` and `response.h()`. It rebuilds the request through `b().a(...).a()` and asks the protocol for methods that the session contract no longer names. The session interface exposes `isPersistent`, `isRefreshable`, `isExpired` and a token-info accessor. In the repository, `isRefreshable` fetches client credentials and stores them. `isExpired` tries a user-token refresh up to three times. Those are the operations this interceptor means by "request a new access token" and "refresh the held user token". So I map `hasUserToken` to `isPersistent`, `requestAccessToken` to `isRefreshable` and `refreshUserToken` to `isExpired`. I switch the OkHttp calls to `isSuccessful`, `code`, `newBuilder().header(...).build()`. The sibling interceptors get the same OkHttp renames.

The interface methods now declare `IOException` rather than `Throwable`, so they can be called from `intercept` without wrapping. The header value now comes from `getTokenInfo().getTokenType()`. I still need to check that this yields the full Authorization value and not just a scheme. The flow stays the same: at most one repeat, the first response closed, and a false result resending the request unchanged. A test should pin down several cases. A successful response is never retried. A failing response whose code is in `statusCodes` triggers exactly one retry. A persistent session takes the `isExpired` path and a non-persistent one takes `isRefreshable`. A false result resends without a new Authorization header. A true result replaces any existing Authorization header.